The wild card reward list still depends on the old image-loading helper and accepts a nullable context, unlike the other adapters that now use the shared ViewUtils helper. It also shows the wrong picture for each reward: it should show the reward's badge, not its reward image.

WildCardRewardAdapter currently imports loadImage from the old extensions package and takes a nullable Context. It passes that context, the holder's rewardImage view, the model's rewardImage field and R.drawable.place_holder to the helper. Other adapters, such as MarathonAdapter and the fantasy substitution adapter, are moving to app.util2.ViewUtils.loadImage and a non-null context. So I switch the import to the same helper and make context a non-null Context. That probably matches the helper's signature and removes a null case that callers never need. The alternative is to keep Context? and guard it on each bind, but that only spreads a null check that callers can avoid.

The image source also changes to the model's badge field. I should check that WildCardReward exposes badge and that it can be null, because the placeholder covers a missing URL. Every caller that constructs this adapter now has to pass a non-null context. Fragments should use requireContext() rather than a nullable context. A check should confirm that each row loads the badge URL and falls back to place_holder when the badge is empty.